When the diag base directory check fails, the next request for the root hands back the unchecked path as if it were valid: it is not evaluated and has no trailing separator, so appended names go wrong. The root should be remembered only after it passes every check, and a failed lookup should fail again until fixed.

Right now the method writes DiagFileStoreConfig.getDiagBase() straight into m_root and only then checks it. If the value is null, nothing is lost. If the directory does not exist, the exception is thrown but m_root keeps the raw string. The early return `if (null != m_root) return m_root;` then hands that string to every later caller, skipping the directory check, the expression evaluation and the trailing separator. Callers that append names directly, as getDiagBaseDir does, would probably build broken paths. Another thread could also see m_root before evaluation and the separator are applied.

I'll do all the work in a local variable and assign m_root once, at the end, when the value is checked, evaluated and ends with File.separator. The order of checks stays as it is, so the directory test still runs on the unevaluated string. A test should make the first call fail on a missing directory and then check what the second call does. While the directory is still missing, it must throw again. Once the directory exists, it must return the evaluated path with a trailing separator.